The launcher's tests check paging only by setting pages in code, such as the home action opening the app list at 1920. Nothing checks that a real finger drag pages the screens. The nested pagers (the style container's pager holding a host with its own pager) are where a swipe can go to the wrong pager or be swallowed. I want a test that drags across the screen at 1600 and at 1920 wide. It should show that a swipe moves the host to its next page, and that a drag on the host's first page leaves the pages where they should be.

The tests start the activity with `start()`, find the host fragment with `find`, and read `currentItem` off its `ViewPager2` with the `viewPager` id. Every existing check sets state directly, so none of them covers touch dispatch through the nested pagers. That dispatch is what users actually exercise. I'd rather send real `MotionEvent`s than call `setCurrentItem`, because only real events test how the inner and outer pagers share a drag.

I'll write a small extension on `MainActivity` that sends a down, ten moves and an up to the window's decor view, at mid-height. Positions are fractions of the view's width, and the event times are spread so the drag looks like a steady swipe. It then calls `Home.idle(1000)` so the page settle can finish. I use fractions so the same helper works at both screen widths. I start from 0.8 rather than the very edge, to stay clear of any edge handling.

At the default size, a right-to-left swipe should take `host()` to item 1, the app list. After `Home.stop()`, I switch qualifiers to w1920dp-h720dp-mdpi and restart. The same swipe should move the `StyleHost1920` pager to item 1, StyleHome02. Then I reset the host to 0 without animation, idle, and drag left-to-right. The host is on its first page, so the drag should go to the outer pager. I assert that the host stays at 0 and that the `StyleContainer1920x720` pager also reads 0, probably because the outer pager is on its own first page too. This needs imports for `SystemClock`, `MotionEvent` and `StyleContainer1920x720`. No production code changes.